PreferenceStore's accessors carry an odd "2" suffix (getString2, putString2, getBoolean2, putBoolean2) that leaks into every caller. These should become plain getString, putString, getBoolean and putBoolean so the call sites read naturally. Stored values and behaviour must stay exactly the same.

In DeviceIdentifier.identify, the early return checks whether a "deviceId" is already stored via PreferenceStore.getString2 when overwrite is false. When cacheOnly is false, the computed id is written back with putString2. The "2" suffix on these names is unclear and conveys nothing. The same pattern runs through LoginActivity, MainActivity and AdJobsTest for keys like "token", "deviceId", "useDebugHintTime", "requestPermission" and "updateGold". I'm renaming rather than adding aliases because a second set of names would leave two spellings for one thing.

The keys, the default values and the context argument all stay the same. That matters because the deviceId guard in MainActivity.onResume and the early return here both depend on reading the same stored entry. PreferenceStore itself and any other callers I'm not touching here still need a check so nothing keeps calling the old names. The existing AdJobsTest assertions on deviceId equalling ANDROID_ID after permission grant, and on deviceId staying empty before comeBack, should keep passing unchanged. That pins down the behaviour.